Images that should be shown with rounded corners do not work in the app right now. The rounded-corners transformation refers to Glide types and methods by short, unclear names (a base class `e`, a helper `u.b`, a pool method `b`, and overrides named `a`) that do not match the Glide API the project builds against. The class therefore probably does not compile, and Glide would not call it as a transformation. What is wanted is a working rounded-corners transform on the current public Glide API. Images should be center-cropped to the target size and then have their corners rounded, as the comments already describe.

Today `RoundedCornersTransformation` extends `com.bumptech.glide.load.d.a.e` and takes a pool typed as `com.bumptech.glide.load.b.a.e`. It calls `pool.b(...)` to reuse a bitmap and `u.b(...)` before rounding. Its cache-key and transform hooks are both named `a`. The comments say what these do: a pool lookup that can return null, and a pass through `u.b` with the target size before the corners are rounded. None of these names is what the public Glide API uses, so the class probably fails to build against the Glide dependency we use. Even if it did build, overrides named `a` would never be called by `BitmapTransformation`.

The fix is to map each name to its public counterpart. The base class becomes `BitmapTransformation` and the pool type becomes `BitmapPool`. `pool.get` replaces `pool.b`, and `TransformationUtils.centerCrop` replaces `u.b`. The two hooks become `updateDiskCacheKey` and `transform`. I considered rewriting the rounding on top of Glide's built-in rounded-corners transform. I'm keeping the class instead, because its drawing code is separate from the naming problem and GlideHelper probably builds this class directly. The body of `roundCrop` stays as it is. It still returns null for a null source. It still falls back to `Bitmap.createBitmap` at the source size in ARGB_8888 when `pool.get` gives nothing. I'll update the comments so they name `pool.get` and `centerCrop`. The new circle transformation is built on the same API and needs the same pattern, so the two stay consistent.

Any other place that still uses the short names probably needs the same treatment, and GlideHelper's wiring needs a look. A test should run `transform` through Glide with a real or fake `BitmapPool`. It should check that the output has exactly outWidth by outHeight pixels, that corner pixels are transparent while the centre is not, and that a pool returning null still gives a bitmap.